The click-debounce timestamp field carries a stray numeric suffix (lastClickTime12 here, with other numbers in sibling fragments). The suffix means nothing and makes the same pattern look different in each fragment. Give the field one plain, consistent name everywhere without changing how the debounce behaves.

In WalkthroughFragment, onClick compares SystemClock.elapsedRealtime() against lastClickTime12. If less than 1000 ms has passed, it returns early. Otherwise it stores the new time and goes on to the button checks, such as loginButton. The numeric suffix has no meaning I can find. Each fragment's field is private to its own class, so nothing requires distinct names. The other fragments use lastClickTime3 through lastClickTime9 and lastClickTime11 in the same way. I'll rename them all to lastClickTime in one pass so the pattern reads the same across fragments. I'm not pulling the debounce into a shared helper or the ActionBarFragment base. That would be a behavioural refactor, and MenuCustomFragment and MenuDetailFragment deliberately let the plus/minus taps through before the check.

The rename has to cover every read and write of the field in this file. It also has to cover the comments in MenuCustomFragment and MenuDetailFragment that name the old field. The 1000 ms threshold, the strict less-than comparison, and updating only on accepted taps all stay as they are. No test should change. A debounce test, if one exists, would still see a tap 600 ms after an accepted one dropped and a tap at 1200 ms go through.